The API client class does not build against the real Gson, OkHttp and Retrofit libraries. Its imports point at unclear short package names, and it calls single-letter builder methods that those libraries do not have. I want it to compile against the standard dependencies and keep its current behaviour: lenient JSON parsing, 60-second HTTP timeouts, and one shared Retrofit instance. Then the driver app can talk to its backend again.

Right now ApiClient imports Gson and GsonBuilder from e.a.c, OkHttpClient from j, and Retrofit and GsonConverterFactory from m and m.p.a. It configures them through calls like .c(), .f(60, SECONDS) and .f(client). None of these resolve against the published libraries, so the class can't compile. The intent is still clear from the structure and the comments. The GsonBuilder call with no arguments before create() is the lenient switch, so it maps to setLenient(). The comment says there are two 60-second timeouts, and I'll map them to readTimeout and connectTimeout. Both are 60 seconds, so getting the order of the two mixed up would not change behaviour. The single-argument call on Retrofit.Builder that takes the OkHttpClient maps to client(). I'll switch the imports to com.google.gson, okhttp3, retrofit2 and retrofit2.converter.gson rather than adding wrapper shims, because the shims would just hide the real API.

Other files probably reference the same unclear packages. ApiService and its callers are likely candidates, and they need the same renaming. The build file also needs a look, to make sure the Gson, OkHttp, Retrofit and converter-gson dependencies are declared. The lazy singleton in getRetrofit stays the same, and so does the baseUrl rule about the trailing '/'. A test should pin down several things: repeated getRetrofit calls return the same instance, the client's read and connect timeouts are both 60 seconds, and the configured Gson accepts lenient JSON.